Several query and mapping classes resolve well-known types by looking up fully qualified name strings at runtime. Each caches the result in a static field and wraps the lookup in a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and easy to break by renaming. Where these types are known at compile time, they should be referenced directly, and behaviour should stay the same.

In QueryServiceImpl, the reflective lookup of a foreign query's init method resolves NamingService through a lazily filled static field, classNamingService. That field is filled by loadClass("com.norsanor.ibo.core.services.NamingService"), which turns ClassNotFoundException into NoClassDefFoundError. The class already holds a NamingService field, ns, so the type is on the compile-time classpath and NamingService.class does the same job. The string indirection adds a racy lazy field and a package-private helper, and a rename of the package would slip past the compiler. I'm replacing the ternary with NamingService.class and deleting both the field and loadClass. The surrounding catch (Exception ex) still handles NoSuchMethodException for queries without init, so that path does not change.

The same pattern appears in SQLTableKey, IQLNavPoint, IQLNavigation and its key, DefaultFunctions (java.lang.String) and MappingServiceImpl, so I'm cleaning those up together. The equals methods keep their exact-class semantics by comparing against the class literal. Before deleting any helper, I'll confirm that nothing else calls loadClass or classForName. A test should check two things. First, a foreign Query with init(NamingService) still receives ns. Second, a query without one is still accepted.